The click listeners around the question feed adapter are hard to read. Constructor parameters have meaningless names like "i" and "questionFeedAdapter", list items are cast by hand to their item types, and the intent flag that opens the user profile is written as a bare number. These listeners should read clearly for whoever maintains them next, and behaviour must not change.

FeedUserClickListener takes the adapter and a row index through parameters named questionFeedAdapter and i. In onClick it pulls the item from adapter.feedItems with an explicit FeedItem cast, and it sets the intent flags to the literal 268435456. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which this launch needs because it starts the activity from the application context. I'll rename the parameters to adapter and position, replace the literal with the named constant, and drop the cast. Once the cast is gone, the FeedItem import is unused and can go. Dropping the cast only compiles if feedItems is declared with its element type, so I'll confirm that on QuestionFeedAdapter first.

The sibling listeners (FeedProfileClickListener, the no-op and dismiss listeners, MoreMenuItemListener) have the same naming problems, so they get the same treatment in this pass. The code produces the same intent extras and flag value as before. The only test needed is a launch check: clicking a question row must still start UserProfileViewActivity with "useridofques", "myuserid" and the new-task flag.